When a home page load finishes, the callback decides whether to skip updating the fragment based on whether home is "loaded", not on whether the fragment can still be safely touched. Results should be ignored only once the fragment is unavailable, and otherwise always applied, with the same availability and fetching-state checks used across fragments.

Right now `onResult` casts the result, then returns early when `fragment.isHomeLoaded()` is true. Only after that does it reset `fetching` and go on to the adapter and `servicesModel`. This looks like the wrong guard. The real risk is a result coming back after the fragment's view or activity is gone, and this check does not catch that. It can also drop a legitimate refresh and probably leave `fetching` stuck as true. Other places use yet another check: `CheckoutCallbackHandler` asks `isViewDestroyed()`, and `WebViewFragment` treats `isUnavailable` as a property. I want one availability check, `isUnavailable()`, called as a function everywhere, and the fetching flag named `isFetching`.

So the guard in `onResult` becomes `isUnavailable()`. Both the success path and `onError` then clear `isFetching`. An unavailable fragment returns without touching state, which is fine because it is going away. `onError` still runs `callback`, hides the loader and clears `isFetching` without any availability check, as it does today. The base fragment class and every other caller of `fetching`, `isViewDestroyed` or the `label` property need updating to match; the compiler should flag them. Tests should pin down two things: a result delivered to an unavailable fragment touches nothing, and a result delivered to an available fragment that has already loaded still updates the adapter and clears `isFetching`.